The titled-items composable still reads its items from a `lines` field on its content object. The content now exposes its items as `entries`. The empty-state branch and the item list need to read `entries`, so the UI keeps rendering correctly and compiles against the current model.

Right now the lambda's invoke checks `this.content.lines.isEmpty()` to choose between two replace groups. Each branch has its own group key, and every start is closed with `end(false)`. In the non-empty branch it iterates `this.content.lines` with a running index. The content type's item collection is now called `entries`, so both reads have to move to it. The simplest fix is to rename the field access in place. Adding an accessor or keeping a `lines` alias is unnecessary, since the field type is probably still an Iterable and the iteration code doesn't care about the element type beyond what it already casts.

The group structure stays as it is. The two keys, -400114730 and -400005672, keep the empty and non-empty cases as separate groups, and the start/end pairing is unchanged. Other readers of the old field probably need the same rename and still need a look. A test should confirm that an empty `entries` takes the empty branch, and that a non-empty one renders each item in order with matching indices.